Several method and parameter names in the reporting code no longer match what the code does. A method called saveEvents actually deletes already-sent rows from the database. Readers misjudge what happens after markSent. The names and their comments should describe the real behaviour, with no change to what runs.

In RecordLogReporter, the private saveEvents skips null or empty lists and otherwise calls EventDatabase.getInstance().removeRecordLogs(events). It is called right after markSent, and its comment talks about "saved rows" carrying status 2. Nothing is saved here: the sent records are removed. EventReporter has the same mismatch, since its saveEvents calls removeTrackEvents. I'll rename both to removeSentEvents and reword the comments to say "remove" and "removed rows". I'm not adding a wrapper or keeping the old names as aliases, because the callers are probably few and a second name would keep the confusion alive.

In the same pass, EventReporter's updateEvent becomes saveShunt, and ReportCallback's calls to both methods need updating. The appInstallEventId parameter in EventDatabase's ...Excluding queries becomes excludedEventId, because the methods exclude any id they are given. This is rename only. A test should confirm that sent records are still marked and then deleted, that empty or null lists never reach the database, and that shunt events are still handled.